On the change-password screen, the new password never reaches the server once all the checks pass. The request goes out with an empty message name and no body, so nothing changes server-side. Submitting should actually update the current user's password.

Right now, after checking that the two new passwords match and the old one is correct, the activity calls ApiManager.sendMsg with an empty string for the message and null for the payload. The onComplete callback then runs as if the change had worked, so the user sees a success that did nothing on the server. The validation is fine. The missing piece is the request itself.

I'll build a User with only the current user's ID, taken from CacheUtil.getCurrentErpUser(), and the new password from the newPassword field. I'll send it under a message name kept as a string resource, changeUserPass, so it follows how other messages are probably named. That resource still needs adding to the strings file, and the server-side handler needs checking to see what the name must be. Sending only ID and password keeps the update narrow. A test should check that the request carries the correct user ID and the new password text, and that a mismatch or a wrong old password still stops anything from being sent.